Loading a waypoint file whose name has no dot, or making a backup of one, currently fails: the extension lookup throws instead of treating the name as CSV. Files without extensions should load as CSV, and backups of them should get sensible names.

In waypoints, Load and makeBackupFile both take the extension with inFileName.substring(inFileName.indexOf('.'), …). When the name has no dot, indexOf returns -1, so substring throws rather than the file being read. The backup name is built the same way, from substring(0, indexOf('.')), so it breaks too. I want a missing dot to mean an empty extension. The GPX check then fails and the file goes to the CSV path. For the backup base name I take the part before the extension by length, rather than calling indexOf a second time. With no dot, "_backup" is then appended to the whole name. With a dot, the result stays the same as before, because the extension still starts at the first dot.

The tests should write CSV content to "wp_nodot" and check that it loads two waypoints. They should also check that makeBackupFile("wp_nodot", window) returns true, alongside the existing GPX and blank-name checks.